Our Gson model classes each import and use the serialized-name annotation under its full name, and the team wants every model to refer to it through the same short import alias, `b_2`, instead. RfidProvider and the other data models should switch to it. Their JSON key mapping must stay exactly as it is so that API parsing is unaffected.

RfidProvider imports com.google.gson.annotations.SerializedName and puts @SerializedName with an explicit key on each of its twelve properties. One of them is "hasRefno", mapped to hasRefNo, which the class comment calls out because the case differs. I want the import aliased as b_2 and every annotation rewritten as @b_2 with the same key strings. An import alias only changes the name within the file. The annotation class Gson reflects on stays the same, so the keys, the nullability and the IMerchant overrides of name and logo all carry over. I prefer a per-file import alias to a shared typealias because it needs no new declaration and keeps each file independent.

The same rewrite has to go through the other models. That includes ones that use the @field: use-site target, like CashInRequest, and enum constants such as UrlType, where the alias should work the same way. Any doc comment that names the annotation should use the alias so it reads consistently. A test should parse JSON containing "hasRefno" and the other keys into RfidProvider and check that each field is filled in. This shows the mapping, especially the case-differing key, is unchanged.